The activities still wrap every findViewById call in an explicit cast to ViewPager, Button, GridView, ImageView or TextView. Those casts are redundant noise that lint flags on current SDKs. The view lookups should read cleanly with no change in behaviour.

Right now selectedItem casts the pager lookup to ViewPager and the slide-show lookup to Button. The show, SliderActivity, SingleItem and help activities do the same for their grid, image and text views. On newer Android SDKs findViewById is generic and infers its return type from the assignment target, which makes each cast redundant. The project probably already compiles against such an SDK, but I still need to confirm that before relying on it. Every one of these calls is a plain assignment to a typed field or local, so inference has a target and the casts can go.

Keeping the casts would be harmless but noisy, so I'm removing them in every activity at once and not just one. Runtime behaviour shouldn't change, because the compiler still inserts the checked cast at the assignment. A wrong view type would still fail at the same spot. There's nothing new to unit-test: the build should compile cleanly, and each screen should still find its views and respond to clicks as before.